The time provider's current time in seconds is now read as a Kotlin property, `timeSeconds`, instead of through a getter call. The broadcast use case that filters active EPG entries still calls the old getter and must be brought in line so it keeps building and filtering exactly as before.

`BroadcastsWithActiveEpgUseCase` reads the clock in two places. `broadcastWithActiveEpgs` does it for a single broadcast, and `broadcastsWithActiveEpgs` does it inside the map over a list. Both call `timerProvider.getTimeSeconds()` and pass the result to `getActiveEpgs`. Since `TimeProvider` now exposes the seconds value as the property `timeSeconds`, I switch both call sites to property access. I am not adding a wrapper or keeping a getter alias, because callers such as `NextProgramTimeResolver`, `PopupChannelUseCase` and `ActiveEpgResolver` are moving to the property form in the same way.

Behaviour should not change. The clock is still read once per broadcast inside the map, so a list can in principle see slightly different "now" values across items, as it does today. A few other classes go the opposite way, to `getTimeSeconds()`, so they probably hold a different provider type; that still needs a look rather than a blanket rename. A test with a fake `TimeProvider` fixed at a known second should confirm that the same epgs survive the filter in both methods.